The editing screen is hard to read and review because of bare numbers and redundant casts. Examples are requestWindowFeature(1), ColorDrawable(0), setSoftInputMode(4), the "input_method" string, 0x0002, result codes -1 and 0, mode 0 for shared preferences, and orientation 0 for the recycler layout managers. The code also casts the consent information, the result launchers and the dialog binding's views to types they probably already have. I want the screen to say what it means using the platform's named values, without the needless casts, and with a clearer name for the options-dialog binding. Runtime behaviour must stay exactly the same.

This activity builds two dialogs, hides the keyboard when stickers are deselected, checks result codes in onActivityResult, checks ad consent in two places and sets up horizontal recyclers. Almost every platform value in these places is a literal. The text-input dialog and the options dialog both call requestWindowFeature(1) and new ColorDrawable(0). The text dialog passes 4 to setSoftInputMode. The keyboard is hidden through getSystemService("input_method") with flag 0x0002. Request 305 compares resultCode against -1 and 0. The comments around these spots already have to explain what the numbers mean, which shows the code does not explain itself.

The fix is to swap each literal for the named constant with the same value. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE is 4. INPUT_METHOD_SERVICE is "input_method" and InputMethodManager.HIDE_NOT_ALWAYS is 2. RESULT_OK is -1 and RESULT_CANCELED is 0. MODE_PRIVATE is 0, and RecyclerView.HORIZONTAL is 0 for the three LinearLayoutManager constructions. Every one of these is the exact value already in use, so behaviour cannot change. That is the point: this is a readability change only, and I will not touch the logic around it. The request-305 branches stay as two separate branches that both clear returningFromEditor, and the empty catch around hiding the keyboard also stays, because the comments describe both as intended.

The casts are the other source of noise. The consent checks wrap consentInformation in a cast to ConsentStatus before calling canRequestAds(). The two launchers are cast to ActivityResultLauncher even though registerForActivityResult already returns one. The options dialog casts binding.root to LinearLayout and each option view to ImageView before calling setOnClickListener, which works on any View anyway. I will drop all of these. I also want to rename bindershowOptionsDialog to something plain like optionsBinding.

Dropping the casts only compiles if the declared types support it, so I need to check them rather than assume. ConsentManager's consentInformation field must be declared with a type that has canRequestAds(); if it is declared more loosely, the cast cannot go. The OptionsDialogBinding fields must be typed so that root can be passed to setContentView and the option views accept a click listener, which any View does. If the ConsentStatus cast goes away in both consent checks, its import becomes unused and should be removed. The file will need an import for Window. Color and RecyclerView are probably imported already because of the ColorDrawable and recycler code, but I should confirm that too.

Other approaches seem worse to me. I could keep the literals and lean on the comments, but those comments are the very thing I am trying to make unnecessary. I could also go further and untangle the deeply nested onCreate or the numeric tags passed to ActivityResultHandler, ImageSourceClickListener and DismissClickListener. Those tags are project-specific selectors, not platform constants, and reworking them would put a real behaviour risk into what should be a cleanup with no risk. So I will leave them alone here.

Testing should focus on showing nothing changed, since there is nothing new to test. The build is the first gate, because it confirms the types accept the casts being dropped. Beyond that, a Robolectric-style check can confirm several things. The text dialog has no title and a transparent background. The sticker and font recyclers use a horizontal layout manager. Request 305 clears returningFromEditor for RESULT_OK and RESULT_CANCELED and leaves it unchanged for any other code. The consent branches still decide whether the interstitial loads based on canRequestAds().